In the game canvas class, several names no longer describe what they hold. The field and reader that store the score from the cue controller are named as if they held a cue angle. The won-round and lost-round handlers are named as if they charged and released the cue. The scene background image is called "concrete", and the split choice line is called "chars3". These names mislead anyone reading the affinity, progress and dialog code. I want names that say what each thing is, with gameplay, scoring and drawing left exactly as they are.

I start with what the code actually does. The short field cueAngle is filled by readCueAngle, which just casts cueController.getScore() to short and returns it. Nothing about it is an angle. releaseCue is the lost-round path. It switches to sPhaseEndDialog and subtracts that score from progress, lowering affinity by progress / 300 but never below 0. chargeCue is the won-round path. It switches to sPhaseVictory, adds the score, sets level to score / 180 capped at 7, and raises affinity up to 10. The image field concrete is loaded from "/png/scene/" plus sceneIndex plus ".png" and drawn as the dialog background. chars3 is dialogLines[2] split on '%', whose second and third entries parseScript reads as a begin index and a length.

The cause is only naming. Each name describes something the value is not, and the doc comments have to make up for it. The comment on the ceremony scene even points readers to chargeCue as the place where affinity is capped at 10. I rename the field and its reader to roundScore and readRoundScore. The two handlers become roundWon and roundLost, the image becomes scenePicture, and chars3 becomes parts in both the choice handling and parseScript's parameter. I also fix the comments that mention chargeCue: the ceremony note and the enterMode doc, which says subMode decides whether a quick-play win counts.

I considered more than renaming. The two handlers repeat the progress-to-affinity arithmetic, and readRoundScore both stores and returns the score, which could be split into a pure getter. Merging the handlers or changing when the field is written could subtly change behaviour. For example, roundLost in menuMode 1 has no selectedChar >= 0 guard, unlike menuMode 0. So I keep this to a pure rename and leave structure and control flow alone. The short cast and the stored field stay as they are. Inside roundWon, the local int keeps shadowing the field, just as the old local cueAngle did. That is harmless because both hold the same value.

roundWon and roundLost are package-private and final, so other classes probably call them. The cue controller is the likely caller, since it owns getScore and knows when a round ends. I need to search the project for releaseCue and chargeCue and update every call site, or the build breaks. In the controller, the GameCanvas reference is also named config, which wrongly suggests a settings object. I rename it to canvas, along with its constructor parameter and the comments about canvas.newGame and canvas.startGame. While in that code I drop the redundant (short) casts on the constant assignments to dialogChoice; constant 0 and 1 fit a short without a cast.

For edge cases, I make sure no string key, resource path or reflective lookup depends on these names. The image path is built from sceneIndex, not from the field name, so it is unaffected. The teardown for sPhaseSideView has to clear scenePicture instead of concrete, otherwise the build breaks.

A test should pin behaviour, not names. A won round in menuMode 0 with progress 250 and a score of 400 should raise affinity by 2 and leave progress at 50, with affinity never above 10. A lost round that drives progress to -650 should lower affinity by 2 without going below 0. Level should be score / 180 capped at 7. In quick play, a win should count toward score and affinity only when subMode is 1. parseScript should still return null when the numbers are bad or missing.